Message notifications from the market currently post to the same channel as the ongoing notification, and that channel is meant to stay quiet. On Android O and later, new messages therefore make no sound and show no heads-up; they sit unnoticed in the shade. Messages should alert the user the way a normal notification does, and the ongoing notification should stay silent. Messages are the way users hear about updates, so they need to be noticed.

Today `createNotificationChannel` registers a single channel, `CHANNEL_ID` ("mrkt"), on Android O and later. The comment says the platform keeps a channel's importance once it exists, so the importance given in code only applies to fresh installs. `showNotification(Message)` builds its `NotificationCompat.Builder` with that same `CHANNEL_ID`. Because messages share the ongoing notification's channel, they alert only as much as that channel allows. Raising that channel's importance would make the ongoing notification noisy too. It would also do nothing on existing installs, because the platform keeps the importance the channel already has.

The clean fix is a second channel just for messages, created at `IMPORTANCE_HIGH` and named with the existing `R.string.messages_title`. `showNotification` then posts to it. A new channel id also gets around the kept-importance problem: existing installs have no channel under that id, so it is created at high importance. I'll use "mrkt_msg", the same string as `MSG_NOTIFICATION_TAG`. That is harmless because a tag and a channel id live in separate namespaces. I'll create the message channel inside the existing null check on the manager, so versions before O still skip channel creation entirely. The ongoing channel stays as it is. The test should read back the channel of each posted message notification and assert that its importance is `IMPORTANCE_HIGH`. I'll also update the doc comment to explain the split between the two channels.